The eSIM management details page shows the QR details, the install instructions and the download card, but it never offers the support link. When support content is provided for a line, users should see it as a card at the bottom of the page. Tapping its link should go to help, so stuck users are not left without guidance.

Today ESimManageDetailsPageSuccess stacks the cards in a fixed order. DetailsCard comes first, then the iOS and Android/Huawei instructions, and last the DownloadCard, which appears only when its data is present. Nothing on the page renders support content, even though the UI data can probably carry it. I want a SupportCard placed after the download card and guarded the same way as that card, through a let on eSimDetailsPageUiData.supportCardData. That way a line without support data simply shows no card, and no empty placeholder or separate visibility flag is needed. The card's link click goes to an onSupportLinkClick callback, so the page itself stays free of navigation logic. I still need to check that this callback is wired in from the caller and that SupportCard exists in the views package. I also have to update the comment about card order to mention the support card.

The test should confirm that the details page renders text starting with the esim_manage_support_link_text string. It should check the start rather than exact equality, because the link text ends with a placeholder for its chevron. Adding this to the existing download test is enough.